When an apply/take record is parsed from the server JSON, or copied from another result object, the sale unit is lost and only the sale price comes through. It should carry the sale unit too, so screens can show the price together with its unit.

ApplyTakeBean has two places that fill an apply bean field by field. One reads each key from the JSON object through jsonKey. The other copies getters from an existing result object. Both set fSalePrice and then go straight on to fShopId, so fSaleUnit is never filled and the bean arrives with no unit. Whatever shows the price with its unit gets an empty or null value.

The fix is to add fSaleUnit in both places, right after fSalePrice, in the same way as the fields around it. I keep the mapping explicit rather than reflective because the whole class works that way. For this, the bean probably needs an fSaleUnit field with a getter and setter, which may be in another file and still needs a look. The key "fSaleUnit" has to match the server's spelling exactly. If the key is absent, jsonKey presumably behaves as it does for other missing keys. A test should parse JSON that has fSaleUnit and check that it survives both the JSON path and the copy path.